StreamWriteContinuation.invokeSuspend declares that it throws IOException, even though it overrides a continuation method that probably does not declare it. The resume entry point should carry no checked-exception clause, while failures from the copy still reach the caller unchanged and unwrapped.

Right now invokeSuspend stores the result, sets the sign bit of label so that CloudSwitchRow.copy resumes from its saved state, and returns whatever copy returns. Because copy can throw IOException, the method declares throws IOException. The overridden method in ContinuationImpl probably does not declare it, so the signature is out of line with the contract it overrides. I want to drop the clause without changing what callers see when copy fails.

Wrapping the failure in a RuntimeException would change the exception type that reaches resumeWith, and that would also change what any awaiting code catches. Instead I catch Exception and rethrow it through a small generic helper whose unchecked cast lets the original checked exception pass unwrapped. Its return type lets the call site use throw, so the compiler knows the block ends there. Unchecked exceptions take the same path and come out unchanged. A test should make copy throw an IOException on resume and check that the same instance, not a wrapper, comes out of invokeSuspend.